The single-to-observable operator and the map operator are built on homegrown disposable, validation, function and error-helper types instead of RxJava 2's. They should work directly with RxJava's observers and disposables, so downstream code can query and cancel subscriptions normally.

Today `SingleToObservable`'s inner observer takes the project's own `disposables.Disposable` in `onSubscribe`. It checks it with `DisposableValidator.validate(this.upstream, d)`. Only when that passes does it store `d` and hand itself to `downstream.onSubscribe`. Because it passes itself downstream, it acts as the downstream's disposable. RxJava's `io.reactivex.disposables.Disposable` requires `isDisposed()`, so once I switch to that type I have to implement it. Delegating to `upstream.isDisposed()` is the natural choice, since cancelling this wrapper means cancelling the single source. I'll swap the validator for `DisposableHelper.validate`, which probably has the same contract: refuse a second `onSubscribe` and dispose the extra `d`.

`MapObservable` needs the same migration. `MapFunction` becomes `Function`, `NullChecks` becomes `ObjectHelper`, and `FatalErrors` becomes `Exceptions`. Other callers of the old types probably need a look too. One edge case: `isDisposed()` before `onSubscribe` would dereference a null `upstream`, and that is worth checking. Tests should pin down four things. `isDisposed()` follows disposal. A second `onSubscribe` keeps the first upstream. A success value reaches the downstream. A null mapper result still arrives as `onError`.